Several local names in the HTTP response class are misleading or break Java naming conventions. The constructor parameter is capitalized as `Listener`, like a type. The `Handler` used to post work to the main thread is called `response`, which is confusing in a class about HTTP responses. A plain local `ServiceInfo` carries an `m` prefix that is normally kept for fields. Please make these names conventional and descriptive so the class reads clearly. Behaviour must stay exactly the same: the public constructor signature and every callback stay as they are.

Today `HttpResponse` takes a listener through a constructor parameter named `Listener` and stores it in `mListener`. The name looks like a class. In `callback` and `callbackProgress`, when the current `Looper` is not the main looper, the code creates a `Handler` on `Looper.getMainLooper()` but names it `response`. In a class that parses response content, that suggests the wrong thing. In `dealWithCallback`, the success path builds a `ServiceInfo` in a local called `mInfo`, and the `m` prefix makes it look like a member. The cause is plain inconsistent naming, not a logic fault.

I'll rename the parameter to `listener`, both handlers to `handler`, and the local to `info`. Every change stays inside a single method. I'm not renaming `mListener` or the odd capitalized `OnUploadProgress` call. `mListener` follows the field convention already. `OnUploadProgress` belongs to `BaseHttpManager.IUploadFileListener`, so changing it would touch other files and break implementers. Java binds constructor arguments by position, so callers of the constructor don't need to change. No other file needs editing.

The edge cases are about shadowing. The new local `handler` must not collide with any field of that name, and `info` must not hide a field that the setters or `onSuccess` rely on. Both need a quick check across the class. The checks to make here: success still delivers a populated `ServiceInfo`, an error still reaches `onError` with code and message, and upload progress is still posted to the main thread.